The wallet list screen still imports ActionListener2, ContactPaymentItem and Item from old bare packages that no longer match where these types live, so it fails to compile. It should use the same locations as the rest of the app so the wallet screen builds again.

Right now this screen pulls ActionListener2 from the bare package listener and ContactPaymentItem and Item from items. Other files in this same refactor already point to app.listener.ActionListener2 and me.codeline.toothpick.data.model.wallet for the wallet models, and they had used scattered old packages (items, item, payments, payment, listitem, clicks, listeners). So the types have been consolidated, and this file's stale imports break the build. The fix is just to retarget these three imports. I don't want the library's OnItemClickListener, even though it extends ActionListener2. Adopting it here would change which interface the screen hands to its adapter, and that is more than a relocation. The decoration.DividerDecoration import stays as it is and still needs a check.

No behaviour changes. Item's default isPaid, isWallet and getPrice now derive from isFullPayment and getAmount, so anything this screen reads through them should be checked. A compile plus a wallet list smoke test is enough.